In BookCouponsAdapter, onBindViewHolder casts the holder to BaseViewHolder and pulls out a typed ViewHolder that nothing ever uses. This is dead code that can fail at runtime. It should go, so binding relies only on the base adapter's behaviour.

Today BookCouponsAdapter's onBindViewHolder calls super.onBindViewHolder and then casts the RecyclerView.ViewHolder to BaseViewHolder. It unwraps that holder's viewHolder field into a local ViewHolder that nothing reads. The cast adds no behaviour. It only adds risk: if a holder ever reaches this method that is not a BaseViewHolder wrapping this adapter's ViewHolder, binding throws ClassCastException. It also keeps an import of BaseViewHolder that exists only to serve this cast.

I'll delete the unused local and the BaseViewHolder import, and leave the super call as the method's only work. I considered removing the override entirely, but I'll keep it for now so the method's shape stays the same. The same dead pattern sits in BookFilterAdapter, BookClassifyAdapter, MyPrizeRecordAdapter, InviteRecordAdapter and MessageListAdapter, so I'll clean those the same way. In BookClassifyAdapter the setIsRecyclable(false) call stays. A test should confirm that binding coupon rows still fills them through the base adapter.